Three Halve It multiplayer features in HalveItMpDao are broken. Loading a multiplayer game whose first set has no legs crashes, when it should load with an empty player list. Deleting a player's Halve It multiplayer games fails on an SQL error, so those games are left behind. The per-day history query for a player also fails, because it refers to tables and columns that do not exist. All three should work against the real schema, so that players can be deleted cleanly and their history and games display without errors.

When a HalveItMp entity is loaded, the DAO fills its sets and then takes the player list from the first leg of the first set. It calls getLegs().iterator().next() after checking only that the set list is non-empty. A first set with zero legs therefore throws NoSuchElementException, and the existing comment even says so. A crash is the wrong response here. An empty player list is a reasonable result, so I'll extend the guard to also require that the legs iterator hasNext() before taking that leg. I'll update the comment to say that no players are listed in that case. Inventing players from some other set would go beyond the stated assumption that every leg shares the same players, so I won't do that.

deleteForSpieler selects from halveItGame aliased hg, but its first join condition uses hmp.Id. At that point hmp is not yet in scope; it is introduced later as the halveItMp alias. SQLite rejects this, so nothing gets deleted. The condition should be hg.Id=hgs.halveItGameId, which matches the other query's join of the same two tables.

The date query has several independent mistakes. It uses an alias xgs that is never defined, a table halveItGameMpLeg, a misspelled havleItMpSet, and a column halveItGameMpId. The delete query and the set lookup use halveItMpLeg, halveItMpSet and halveItMpId, so I'll align with those. For the date I'll take created_at from hmp, the multiplayer game itself. I should check that halveItMp actually has a created_at column. The select, group by and order by clauses all need the same expression so the grouping stays consistent. The where clause, limit and cursor handling stay as they are.

Tests should cover three things. Loading a game whose first set has no legs must not throw and must yield no players. deleteForSpieler must actually remove the multiplayer games for a player who took part in one. The date query must return distinct days in descending order, no more than the limit passed in. I should also check whether any other DAO copied these table names, since they might share the same mistakes.